The adapter behind the downloaded-videos list does not build in its current form. It uses short, unclear identifiers for the confirmation dialog and the image loader, and one statement assigns a Typeface to a class name. The same kind of cleanup is under way in other screens. The adapter should use the dialog and image libraries through their normal public builder APIs so that it compiles and reads clearly. The delete-confirmation dialog (texts, font, alignment, confirm and cancel handling) and the thumbnail loading with disk caching should behave exactly as they are meant to today.

Today the delete-confirmation code builds a dialog through a builder whose fields have names like b_4, S, m, o, c, d, g, e, z and A, and it calls the constructor g_2 directly. One line assigns the typeface to ir.peldavio.video.fitab.R, which names a class and cannot compile. The thumbnail line chains calls with unclear names such as e, q and C, casts the result, and passes a constant k_2.a. The intent can still be read from the values. The dialog has the title "حذف", a confirmation question as content, "بله" as the positive button and "خیر" as the negative one. Two fields get END, and a local start value is given to three gravity assignments, one of them repeated. The two typeface assignments both get tf.

I'm rewriting this against the MaterialDialog.Builder API instead of trying to keep the field-level assignments. The fields are not a stable public surface, and the invalid class assignment shows that the current form can't be kept. My mapping is probably this. The pair set to END are titleGravity and contentGravity. The field g is buttonsGravity and e is btnStackedGravity. The two tf assignments become typeface(tf, tf). z and A are onPositive and onNegative, and build() replaces the direct constructor. I keep the repeated btnStackedGravity call as it is rather than guess at a different intent. For the image I use Glide.with(context).load(cover).diskCacheStrategy(DiskCacheStrategy.ALL).into(image), which matches the pattern the video player screen uses. The cast to RequestBuilder is redundant but harmless.

The positive callback must keep its current behaviour. It deletes the video file only when it exists and removes the media row through Provider's repository either way, so a download whose file is already gone still leaves the list. DeleteCancelCallback.instance goes to onNegative, so it needs a look to confirm it implements the single-button callback signature the library expects. The imports become GravityEnum, MaterialDialog and DiskCacheStrategy, and the other classes getting the same cleanup follow the same pattern.

A test should pin down a few things. Confirming with an existing file deletes both the file and the row. Confirming with a missing file still deletes the row. Cancelling changes nothing. The dialog shows the four texts as given. The binding should also still show the title with "" concatenated, so a null title appears as "null".